The audio service captures the local broadcast manager once, when it is created, and sends every later broadcast through that captured instance. If the shared instance is replaced afterwards, as the test host does to give each run a fresh process state, the service keeps talking to a stale manager. State, position, now-playing text, track-change and error broadcasts then never reach the screens listening on the current one. The service should always deliver to whichever manager is current. A receiver it registers must also be unregistered from the same manager it was registered with.

Right now `onCreate` stores `LocalBroadcastManager.getInstance(this)` in `broadcastManager`. Everything goes through that field: the state, now-playing text, position and error broadcasts, the track-changed broadcast in the track-switching path, and registering and unregistering `playlistManagerReceiver`. It assumes the singleton never changes for the life of the service. The test host breaks that assumption. It builds and creates the service, and only afterwards clears the static `mInstance`. The activity then gets a new manager and listens on it, while the service sends into the old one. I'm also moving that reset, along with the storage-state setup, ahead of service creation in the host. The service itself shouldn't depend on that ordering, though.

For sending, the simplest fix that holds up is to stop caching. A small `send` helper looks up `LocalBroadcastManager.getInstance(this)` on each call, and every broadcast method goes through it. The lookup is cheap, so nothing is lost by doing it each time.

Registration needs different handling, and this is where I won't just call `getInstance` everywhere. If I registered on one instance and later unregistered on a freshly looked-up one after the singleton changed, the unregister would hit the wrong manager. The receiver would stay attached to the old one and keep firing into a service that thinks it has detached. So I keep one field, renamed `receiverManager` and documented as the manager the playlist-manager receiver is registered with. It is set at the moment of registration, and the cleanup path uses it to unregister. That path only touches `receiverManager` when `playlistManagerReceiver` is non-null, and both are set together, so it can't dereference null. The `onCreate` initialisation goes away entirely.

Tests should pin down that broadcasts still reach UI listeners when the singleton is replaced after the service is created. They should also check that stopping or finishing the playlist removes the receiver from the manager it was registered on. The neighbouring test updates that compare against string resources and playlist item titles instead of literal text are independent of this and need no service change.